The ad page activity looks up its layout, views, animations and drawables through an `AppResources` holder. Sibling screens use a holder of the same name but from a different package. The resources these screens need belong to the app module, so lookups through these holders are inconsistent from screen to screen and may not resolve to the app's real ids. The ad page, the web view screen and the reward dialogs should all reference the app's own generated resource class. Every layout, view id, animation and drawable should resolve the same way everywhere, with no change to how the screens behave.

Today `AdPageActivity` reaches every resource through `app.sdk.core.AppResources`. That covers the `qfq_alpha_in` and `qfq_alpha_out` transitions in `closePage` and `onCreate`, and the `qfq_activity_page_ad_layout` layout. It covers the view ids in `initViews` (`redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`) and the `qfq_page_ad_get_anim` drawable in `startGetAnimation`. The click handler also compares `v.getId()` against `closeBtnRl` and `adGet` through the same holder. The dialog activities import `com.app.sdk.AppResources` instead. So one concept has two different holder classes, and neither is the R class the build generates for the app package `vch.qqf.walk`.

The underlying problem is that these screens point at a resource holder that is not the app's generated R. If that holder's ids drift from the real ones, or the class is not on the build path, `setContentView`, `findViewById` and the animation lookups fail or find the wrong thing. The safest target is `vch.qqf.walk.R`. Its ids come straight from the layouts and anim and drawable resources, so they cannot get out of sync. I will probably check that every name used here exists as a resource in that module.

I could instead keep a holder class and make it forward to R. That keeps a layer of indirection for no gain, and two differently packaged holders already show how that layer drifts. I could also move the resources into the SDK package so its own R applies. That would mean moving layouts and anims around, which is a much bigger change than this need calls for. Swapping the import and the qualifier is the smallest change that makes every lookup resolve against the real generated ids.

Some details need care. Several calls split the qualifier across a line break, as in `AppResources.` followed by `id.adIv` on the next line. These must become `R.` with the member on the following line, and nothing may be left half-renamed. The `onClick` branches compare ids with `==`. That works with R's static final ints, and it would keep working if this module were ever built as a library, even though there the ids are not final constants. I will keep that in mind but not restructure the check now. I am also moving the `codec.StringDecoder` import up with the others. That is purely a reorder; its use in `onCreate` is unchanged.

The same rewrite has to happen in the sibling screens. In `WebViewActivity`, `app.sdk.core.AppResources` covers the web layout, the toolbar color and the web view ids. In `GiftRewardActivity` and `CoinRewardActivity`, `com.app.sdk.AppResources` covers the dialog layouts, ids and the `qfq_360_anim_rotate` animation. Any other file still importing either holder needs the same treatment. After that I will check whether the holder classes are referenced anywhere at all, and whether they can go.

For verification, compilation is the first check, since a missing resource name fails there. Beyond that, a test should start the ad page activity and assert three things. It inflates its layout, `initViews` finds non-null views for each id, and tapping the close and get buttons goes down the `closePage` and `finishDelayed` paths as expected. Similar launch checks for the web view and both reward dialogs would confirm their layouts and rotate animations load.